Clean up the naming in CrashHandler's crash-log upload code. The local variables that hold the server's reply carry a stray "1" suffix (jsonObject1, message1, success1). That suffix means nothing and makes the method harder to read. Use plain names, and keep the behaviour exactly as it is.

After posting the error log to the saveerror endpoint, the method parses the response into a JSONObject. It reads the "message" string and logs it with the md5, then reads the "success" boolean. The crash file is deleted only when success is true, so a failed upload leaves the file for a later retry. All three locals carry a trailing "1". That usually signals a second copy of something, but nothing in this stretch needs telling apart from an earlier version, so the suffix just adds noise.

I'll rename them to jsonObject, message and success, and change nothing else. The one risk is a clash with existing locals of those names in the same method, which would not compile. I still need to look at the earlier part of the method for variables named message, success or jsonObject. The JSON keys, the log text and the delete-on-success rule stay exactly the same. This is a pure rename, so any existing test of upload and delete behaviour should pass as before: delete when success is true, keep the file otherwise.